When the hash queue posts a file's hash update and the server answers with an HTTP error status, such as a 500 with a JSON "busy" body, the task is not counted as a refusal. The queue treats it like a lost connection, so a file the server keeps refusing is never given up on. It sits in the queue indefinitely. An error-status reply should count as a refused attempt toward the retry limit, so the task ends up marked failed (status -1) rather than looping forever.

In Tymd5QueueImpl, the post helper writes the form body and then reads the reply with a Scanner over conn.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or above. An HTTP 500 therefore surfaces as an exception, and the caller probably handles that the same way as a dropped network, without counting it against the task. That is why a file whose update the server rejects is never marked failed.

My fix is to check conn.getResponseCode() first. Below 400 I read getInputStream(). Otherwise I read getErrorStream(), and if that stream is null I return "". The reply text then goes back to the caller like any other response. A body of {"code":500,...} or an empty string should then fail as a refusal in the caller's existing parsing, and the helper's comment already notes that an empty body fails JSON parsing in the caller. I prefer this to adding a separate status-code branch in the caller, because the caller already knows how to treat a non-200 code. Real network failures still throw and keep their current no-penalty handling. I still need to confirm that the caller's refusal path increments the attempt count and eventually writes -1. This change also needs a new InputStream import.

For the test, I stand up a local HttpServer. It answers an action=check request with need_calc true, so the queue hashes the file locally and posts an update. It answers that update with a 500. I enable the queue against that URL, add a task for a 20 000-byte file, and wait until the tasks table in tymd5_queue.db shows status -1 for that hash. That pins down that repeated error statuses end the task rather than retrying forever.